Saving baby info should check the baby's name through the text-check service before it is stored. That request needs to be sent and its result delivered the same way as the other network calls in the app. Otherwise the name check and the save that depends on it may not run as expected.

In checkNameThenSave, the code gets CommonSimpleBaseService, calls textCheck(b.name), and attaches an MtopResultCallback through setCallback. Other callers across the app are moving to executeWithCallback, for example in IvrPopup, ChildStarDetailPresenter, ChildPicBookRecommendActivity and ChildUserCenterPurchasedFragment. setCallback is probably no longer the supported way to start a task, or it only registers the listener. I want the same form here so the check is actually run and this caller doesn't fall behind. I pass null as the first argument, as those call sites do, so I add no new binding for the request.

The anonymous callback stays as it is. Its onFinish still checks success, a non-null pojo and a non-null result before going on, so the flow driven by notifyChange and the IBabyInfo.CallBack is not touched. Other callers of setCallback in the project still need a look. A test should check that saving baby info sends exactly one text-check request. It should also check that the CallBack is reached on both the success path and the failure path.